On the app detail screen, switching between the detail, tutorial and comments tabs is supposed to carry the current scroll position over so the pages stay in step. Each fragment today exposes its own differently named way to read and apply that position, so the tab listener has to juggle names like scrollTo, setScrollOffset and scrollToOffset. Unify this so every page reads and restores the scroll position the same way and the tabs stay aligned.

The tab click listener reads the position from whichever page is current and pushes it to the others, but every fragment uses a different vocabulary. The detail fragment offers getScrollPosition and scrollTo. The tutorial fragment offers getScrollOffset and setScrollOffset. The comments fragment offers getScrollOffset and scrollToOffset. Mixing "offset" and "position" probably hides a real mismatch in what the value means, and the naming spread makes the sync logic hard to check by eye. I am going to give all three fragments the same pair, getScrollPosition and scrollToPosition, carrying one meaning, and have the listener call only those. The fragment classes need matching renames, and anything else calling the old names needs a look.

The branch logic stays as it is. At index 0 the tutorial fragment may be null and is skipped. At index 1 the source is the tutorial if it exists, otherwise the comments page. The final else branch calls tutorialFragment without a null check, and I am not changing that here. A test should switch tabs in each direction, with and without a tutorial page, and assert that the target fragments end up at the position read from the source.